The solitaire step action (auto-play to foundations, drawing from or recycling the stock, and playing the top waste card) calls members of SolitaireState by names the class does not use. It reads the tableau, waste, draw count and game status under names that do not match, calls a different copy helper, and passes the current score where the state's start time belongs. So the actions do not line up with the state model, and the game may not build. All three steps should work against SolitaireState as it is defined, with their current behaviour kept.

StateStepAction handles three kinds of step on a SolitaireState. The first is an auto-play loop. It runs while the status is -2, stops after 200 moves, and moves the last card of the first fitting column to a foundation. It breaks out when that move returns null, so a refused move cannot repeat forever. The second step draws from the stock: it takes the smaller of the draw count and the stock size, or recycles the waste when the stock is empty. If both are empty, it leaves the state unchanged. The third plays the top waste card to a foundation, or else to the first tableau column that accepts it. The first two steps end by handing the new state to the callback, and the third does so only when it finds a play.

The trouble is that each step talks to SolitaireState through names that do not match it. It uses gameStatus(), tableau, waste, drawCount, moveToFoundation, canPlaceOnTableau, copy$default and withStatus. The state exposes getWinner(), columns, open, draws, move, canPlaceOn, copy and startIfNew. There is a worse problem in the copy calls: the argument before 0L and the mask gets current.currentScore(). Judging by the name, that slot probably carries the state's start time, so the right value is current.startTime(). Passing the score there would quietly corrupt the timer even if the names resolved.

I want to fix the call sites rather than add aliases to SolitaireState. Aliases would leave two names for one field and hide the score and start-time mix-up behind a name that looks valid. The same kind of mismatch turns up in code that changes alongside this: the Placement name is read as nick, playableCards becomes legalCards, and penaltyPoints becomes scores. So I am aligning every caller with the model's real members, not bending the model to fit one caller. In the foundation branch, startIfNew takes the place of withStatus as the wrapper around the copy. From its name it probably marks the game as started on the first real play, but I still need to check what it does before I rely on that.

Nothing else in the logic should change. I keep the 200-move cap, the -2 sentinel, the break on a null move, and the min(draws, stock.size()) draw that feeds both the stock and waste arguments. The masks 339, 342 and 327 and the moves + 1 count stay as they are. An empty waste still skips the callback in the waste step. An empty stock together with an empty waste still hands the state on untouched. A tableau play still skips the foundation wrapper, and only the target pile is replaced.

I also need to check the other callers of SolitaireState for the same old names, along with the Hearts, Uno and wolf screens that are changing with it. I should confirm that the positional meaning of copy's parameters matches the order used here, because a mistake there would go unnoticed at compile time.

A test should fix the following behaviour. Auto-play stops when getWinner() leaves -2 and after 200 moves, and it stops without looping when move returns null. A draw with draws 3 and two cards left in the stock moves two cards to open and adds one to moves. Recycling turns open back into the stock. startTime() is the same before and after each step. A waste card that fits a foundation ends up in the right foundation through the startIfNew path, and one that fits only a column ends up on that column.